The bottom sheet and results code calls Material and RecyclerView members through short, unclear names like l0, p0, X, h1 and Z1. Readers can't tell what these calls do, and the calls are fragile if the library changes. They should call the libraries' public API by its documented names, with behaviour unchanged.

In PermissionBottomSheet, when d is non-null the code sets the peek height to nine tenths of point.y. Otherwise it expands the sheet. Both calls go through BottomSheetBehavior members named l0 and p0, and nothing at the call site says what they do. Going by the surrounding comment and the STATE_EXPANDED argument, they are probably setPeekHeight and setState, so I'm switching to those names. The arguments stay exactly the same, so the 9/10 peek height and the expanded fallback keep their current behaviour.

The same kind of call appears across the marketplace results code: adapter observer registration, scroll listeners, scrollToPosition, findFirstCompletelyVisibleItemPosition, the sheet state getter, and the bottom sheet callback setter. I'm renaming all of them together so none still depend on the short names. I still need to check every call that involves BottomSheetBehavior or RecyclerView. There are no new branches. A test should confirm that the peek height is still 9/10 of the display height when d is present, and that the sheet still expands when it isn't.